In the order-form price calculation, the per-shop accumulator for goods that cannot use a coupon is called `ismallprice`. Its counterpart is `priceCoupon`, and only a Chinese comment explains what the variable holds. The name is misleading: it suggests an "is mall" flag or a "small price". Anyone reading the totals has to trace how the value is used to learn that it is the coupon-ineligible subtotal. Please rename it so its meaning is obvious next to `priceCoupon`. Every computed total and every value stored on the shop entity must stay exactly the same.

For each shop cart entity, the loop resets three accumulators: `priceCoupon`, `ismallprice` and `depositNum`. It then walks the goods. Coupon-ineligible goods are added into `ismallprice`, and the amount depends on the case. For a deposit-stage presale (activity type 4 with `isPayDeposit()`), it adds front money times num. For the balance stage, it adds realPrice minus the front money. Otherwise it adds realPrice times num. After the loop, the shop's sum goes into `sumGoodsPrice`, and the entity gets `setSumPrice`, `setDisabledSumPrice` and `setAvailableSumPrice`.

The only problem is readability. `ismallprice` reads like a boolean or a "mall" concept. It is really the mirror of `priceCoupon`. The nearby English comment says sumGoodsPrice covers all goods, with eligible plus ineligible adding up to the total, so a name that pairs with `priceCoupon` makes that arithmetic easy to read. I'm choosing `priceNoCoupon` over something like `disabledPrice`, even though the setter is `setDisabledSumPrice`. The local pair `priceCoupon` / `priceNoCoupon` reads most directly, and I'm keeping the existing Chinese comment on the declaration.

This is a purely local variable rename inside one method, so no other file needs to change. I have to catch every use: the declaration, the reset at the top of each shop iteration, the three accumulation branches, the `sumGoodsPrice` addition, and both entity setters. If I miss one, the code won't compile, so the compiler enforces completeness. I'm deliberately not touching the logic. That includes the balance-stage branch, which doesn't multiply by num while the other branches do. Whether that is correct is a separate question, and mixing it into a rename would hide a behaviour change.

Since behaviour should be identical, the useful check is a regression one. I'd build a cart that mixes coupon-eligible goods, ordinary ineligible goods, and a presale item in each stage. Then I'd assert that `sumGoodsPrice`, `sumAvailablePrice`, and each entity's sum, disabled and available prices match what they were before the rename.